The place list presenter is out of step with the screen manager it drives. It still calls the manager's older load and execute entry points, and still builds callbacks with the older action factory. It should follow the manager's current controller-style API so the module builds again. Loading the places and picking a driver must keep working as they do now.

Today, when the event's ordinal is 1, the presenter asks `interactor` (a `ScreenManager`) to `loadAll` with a `ScreenAction` of kind 2 and a `ScreenActionFactory` of kind 7. It gets back a `Maybe`, filters it through EMPTY_OR_LIST, and keeps the subscription in `disposables` so it ends with the presenter. When the ordinal is 2, it takes the place at the given index from `places`. It then calls `execute` with a `ComponentSupplier` of kind 11 and a factory of kind 5, subscribes, and adds the result to `disposables`. The manager's surface has probably been renamed elsewhere: loading is now observing a controller, executing is attaching one, and the factory type is replaced by `IndexListener`. So these calls need to move to `observeController` and `attachController`, and the import has to change with them.

I could add old-name adapters on `ScreenManager`, but then two names would exist for the same operation, so I'd rather update the caller directly. The integer kinds (2, 7, 11, 5) have to stay exactly the same, because they select the behaviour on the other side. The null checks, the filtering and the disposable handling stay untouched. A test should check that ordinal 1 triggers the observe call with a kind-7 listener and that ordinal 2 attaches with the selected place and a kind-5 listener. It should also check that both subscriptions are released when the presenter is disposed.